Flag images stored in the database are always decoded at full resolution, however small the requested size. A large stored flag costs far more memory than its display needs, and decoding it twice wastes time. When a caller asks for a bitmap of a given size, the stored image should be downsampled at decode time to roughly what is needed.

In CountryDao, the flag-rendering path builds a BitmapFactory.Options, sets inJustDecodeBounds, computes inSampleSize through AppUtils.sampleSize, then clears inJustDecodeBounds. But neither decodeByteArray call receives those options. So the bounds pass does a full decode and throws the result away without ever filling in outWidth and outHeight. The sample-size helper therefore probably works from whatever values were preset, such as the hard-coded outWidth of 800, instead of the real image dimensions. The final decode also ignores inSampleSize and returns the full-size image. The fix is to pass options to both calls. I'm not adding a manual downscale afterwards, because createScaledBitmap already runs when doScale is set, and the point here is to avoid allocating the full-size bitmap at all.

The test has to exercise real decoding, so it needs Robolectric's native graphics mode. I'll write a solid 400×250 PNG into the co_flag_file column for L_TD, look up its category id, and call renderBitmap for 100×60 with doScale false so that no later scaling hides the result. With a power-of-two sample size of 2, the result should be exactly 200×125. That pins down both things: the real bounds were read, and the sample size was applied. I should still check how AppUtils.sampleSize rounds, to confirm that 2 is what it returns for these inputs.